After the phone is turned, the task tab and the order tab each show stacked list pages where there should be one. This happens for example while a pull-to-refresh is still running. The lists overlap and both draw at once. Each tab should keep exactly one visible list in its content area after the activity is recreated, the same as before the rotation.

Today TaskFragment builds its three TaskItemFragment instances and adds the first to R.id.task_content_layout through the activity's support fragment manager. switchFragment also hides and shows through that manager. The lists therefore belong to the activity, not the tab. When the activity is recreated, the activity manager restores the old list fragments into the container. TaskFragment then adds a fresh one on top, so the container ends up with more than one child. OrderFragment has the same pattern. I'll move both onto getChildFragmentManager() so the lists live and die with their tab.

That alone doesn't help, because restored children would still reappear beside the new instance. So before adding, I remove every fragment that getChildFragmentManager().getFragments() reports and add the new first list in the same transaction. I use commitNow so the stale children go before any of their views exist, and mFragment is correct right away. I considered looking the restored fragments up and reusing them instead of removing them. But mFragment and the three fields would have to be rebuilt from saved state, which is more fragile. switchFragment can keep plain commit.

HallFragment's onNext also needs a null check for a view unbound mid-request. Test helpers that search only the activity manager must also walk child managers. The test should recreate the activity and assert that each content layout has exactly one child.